This page still calls the backend over plain HTTP, both when the user taps like on a company video and when it loads the company's video list. These requests should go to the same endpoints over HTTPS, matching the rest of the app's traffic, so that both features keep working.

In CompanyPersonPage, the like handler passes the zan/new_create endpoint to uploadMethod with an http scheme. The video list fetch sends a GET to ordinary_user_Ent/msg_vod_page with http too. Both URLs are hardcoded string literals. The fix is to change only the scheme to https and keep the host, path, parameters and callbacks as they are. Other activities and fragments have the same pattern, and they are being changed in the same pass.

I considered pulling a shared base URL into one place, since the literals repeat everywhere. But the hosts differ across files, so a single constant would be a wider refactor with its own risk. Swapping the scheme is the smallest change. To test it, check that the like request and the list request reach the https endpoints and still parse their responses. It also still needs confirming that HttpUtils accepts the server's certificate.